Relay masks and device status in the Wio switch code are written as bare integers such as -1, 1 and 2. That makes it hard to tell "don't care" from "momentary" or "unknown status" when reading the code. The values should carry names so the code reads clearly and stays consistent across devices, with no change in behaviour.

In WioSwitch, status starts at -1, meaning unknown. The mask scan checks each pin value: 1 means a latched on pin, which clears isAllMomentary, and 2 means a momentary pin, whose index goes into momBitsUsed. The same literals turn up in the switch model's mask merging and XML writing, and in the stack match code. There, 4 is the initial status and -1 marks unused relays.

I want to use the shared named values kept on WioPhysicalRemote rather than per-class constants or an enum. An enum would break the int[] masks that requestSwitch and the model's getMask work with, and would break the switch statements over int. The names must keep exactly the old numbers, so existing masks and stored state read the same. A test should confirm that the mask scan still sorts on and momentary pins as before and that status starts as unknown.